The coach screen tests keep their own private copies of small helpers: picking days on the calendar popup, reading a JSON array as strings, and finding a pager page's view. A new correction-tasks test needs the same helpers. The page lookup also only recognises the correcting screen's own fragment classes, so it fails on other pager screens, such as a homework's groups. These helpers should be shared and should work on any pager screen.

Right now `pickDays` is private in CoachListsTest, and `strings` and `page` are private in CorrectingTest. The shared helper class that every coach test statically imports is the natural home for them, so I'm moving all three there as package-private statics and deleting the private copies. That way no test keeps its own version in parallel with the shared one. `pickDays` and `strings` move over unchanged. `pickDays` still gets the listener out of the CalendarView delegate by reflection and fires it for each day offset from today.

`page` needs more than a move. It currently keeps only fragments that are instances of GroupWorkFragment, WorkCorrectFragment1 or WorkCorrectFragment2. That is tied to a single screen and returns nothing useful on the group-student screen. Adding more class names would only keep the list growing. I'll filter on structure instead: keep fragments whose view exists and whose parent is a ViewPager. This drops headless fragments and fragments hosted elsewhere. It still depends on the fragment manager listing pages in page order. It also depends on the wanted page being instantiated, because pages beyond the offscreen limit are absent and would shift the index. The existing CoachListsTest and CorrectingTest cases should pass unchanged against the shared helpers, and the new correction-tasks test exercises them on the campus task list and the groups screen.